Several local variable names in the directory browser are vague or misleading. The file's extension is held in `temp`, and the list adapter is called `fileList`, which reads like the list of files rather than the view adapter. The code should behave exactly as before but say what each value is, so readers aren't misled when they maintain the file-opening and list-building code.

In the file-open branch, `temp` holds what `MimeTypeMap.getFileExtensionFromUrl` returns for the file's URI. That value is then passed to `getMimeTypeFromExtension`, so `temp` is really the extension, and the name hides that. At the end of the listing method, the `ArrayAdapter` built over `path` is named `fileList`. The comment just above it talks about `fileList` in `onListItemClick`, which probably means a separate list, so an adapter with the same name invites confusion. I'm renaming them to `extension` and `adapter`. That is all I'm changing: no logic changes, and the `text/plain` check and the adapter setup stay as they are.

Both variables are locals, so only their own scopes need updating. I still need to check that no field named `adapter` or `extension` gets shadowed in ways that matter. Related renames in other classes, such as the note editor's method and the observer and animation names, are separate. No new test is needed, but the existing behaviour of opening plain-text files and listing directories should still pass.